The person icon getter is written against types and methods with unclear one- or two-letter names (V0.e, V0.d_2, A.y0_2, and calls like o, h, q, e). These are not Compose's public vector API, so callers such as the how-to-use screen can't treat the result as an ordinary Compose ImageVector, and nobody can read the path. The getter should return a real ImageVector named "Filled.Person" and drawn with the same person shape. It should keep caching so every call returns the same object, and its doc should describe the path accurately.

Today getPersonIcon checks the static personIcon field and returns it when it is set. Otherwise it builds the icon with a V0.d_2 builder, a P0.J_2 brush and an A.y0_2 path builder, stores the result and returns it. The path calls have names like o, h, q, u, l and e. From the arguments I read them as a move, relative curves, relative reflective curves, vertical and horizontal relative lines, and a close. There are two subpaths, one starting at (12, 12) and one at (12, 14). None of these names match Compose, so the returned V0.e is not something a Compose Icon call can take as an ImageVector. The sibling IconCache slot has the same problem, and the how-to-use screen imports PersonIcons next to the other icon holders.

My plan is to rewrite the body against androidx.compose.ui.graphics.vector. I'll use a PathBuilder with moveTo, curveToRelative, reflectiveCurveToRelative, verticalLineToRelative, horizontalLineToRelative and close, and keep the same coordinates in the same order, so the shape does not change. The field and the return type become ImageVector. The doc comment should say "close" instead of "e".

The obvious approach would be to call ImageVector.Builder's constructor, SolidColor and addPath directly from Java. That fails because the width and height are Dp values and the colour is a Color, both inline classes that Java can't construct or pass cleanly. So I'll add a small Kotlin file with @file:JvmName("IconPaths") and three helpers. iconBuilder(name, autoMirror) gives a 24 x 24 dp builder on a 24 x 24 viewport, which is the standard Material icon size. solidColor(argb) wraps an Int. addSolidPath adds the nodes with only a fill brush, so the fill type stays the default and there is no stroke. From Java I pass 0xFF000000, which is black, the usual filled-icon colour. The local defaultFillType is read through VectorKt.getDefaultFillType(), and I leave it as the plain local it already is. I could rewrite PersonIcons in Kotlin instead. Keeping it in Java with thin helpers keeps this edit limited to the broken calls.

Other files need to change with it. IconCache's field becomes ImageVector. The closet, fit and log getters can simply return Icons.Filled.Checkroom, AutoAwesome and CalendarMonth from Kotlin objects, using @JvmStatic so they keep the same getter style. The how-to-use screen needs its imports sorted out: AppColors, the header and tab components, and a GuideStep builder that takes a Color and stores it packed as a long. Its back action moves into a navigation slot. All of that has to compile against the real ImageVector type.

A test should call getPersonIcon twice and check that both calls return the same instance. It should check that the name is "Filled.Person", that the default width and height are 24 dp and the viewport is 24 by 24, and that the icon has exactly one path with a SolidColor fill. It should also check that the path nodes begin with a MoveTo at (12, 12), contain a second MoveTo at (12, 14), and include two Close nodes. That pins the geometry so a later edit can't quietly change the shape.